The public static flag that the EGL config chooser sets to tell the context factory which GLES version to request has a name that says the opposite of what it means. It is true when the chooser settled on the GLES3 (primary) attributes and false when it fell back to GLES2, yet it reads as "using fallback config". Anyone reading the chooser, the context factory or the tests has to translate the value in their head, and it is easy to get it backwards. The flag should be named for what it means, with no change in behaviour.

In chooseConfig the flag is reset to false on every call. It is then set to true in the branch that deals with the GLES3 path. It is cleared again when graphics option (2,0) equals 1 and option availability (2,1) is true. When it is false, the GLES2 option must be available and fallbackAttribs must yield at least one config, otherwise it throws "eglChooseConfig failed". The final query passes primaryAttribs when the flag is true and fallbackAttribs when it is false. The field's own doc comment says the same thing: true means primaryAttribs. FTTContextFactory asks for a version-3 context when the flag is true. So "usingFallbackConfig" is inverted relative to its meaning, and that is the whole problem.

The code suggests two fixes. I could keep the name and flip every assignment and test so that true really means fallback. That touches every branch and the ternary and is easy to get wrong. Or I can rename the field to useGles3 and leave every value and condition exactly as it is. I'm renaming, so behaviour stays identical and only the meaning becomes readable.

Since the field is public, every reader has to follow the rename. That means FTTContextFactory's class comment and its if-check, and the assignments and assertions in GLSurfaceTest. I should also search the project for any other reference, including anything that might look the field up by name via reflection or JNI, since that would not fail at compile time. The tests should keep pinning the same truth table. A GLES2-only setup gives false. Available GLES3 configs give true and make option (2,2) available. Setting option (2,0) to 1 forces false. The context factory yields version 0x30000 when the flag is set and 0x20000 when it is cleared.